The `registerItem` method in TextRenderer names its third parameter `duration`, and its doc comment describes behaviour in terms of "duration". The value says how long the entry lives, and 0 means remove the entry, so "duration" is a misleading name that readers tend to take as a timed animation length. The parameter and its documentation should use the term "lifetime", so the API reads consistently for callers and maintainers. Behaviour must stay exactly the same.

Right now `registerItem` takes an int called `duration`. For item types 0 and 1 it checks it against 0. At zero it looks up the existing `GameConfig` in `Game.npcEffects` or `Game.screenEffects` by `persistentId`. It returns false if there is none. Otherwise it applies an empty config under the server name and removes the entry. Any other value builds a new `GameConfig` from the value and the other arguments and stores it. Other types return false. The value works as a lifetime, and zero is a sentinel for "remove", so "duration" undersells what it means. I want the name and the Javadoc to say "lifetime".

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no edits: Java callers pass arguments by position, not by name. I'll rename it everywhere it appears in the method. That covers the two `== 0` checks, the two `new GameConfig(...)` constructions, and the two mentions in the doc comment. I could also rename the matching field or constructor parameter inside `GameConfig`. That file isn't part of this change, though, and it probably deserves a separate look for consistent naming, so I'll keep this change to the one method.

The risk is missing one occurrence, which would break compilation rather than behaviour. No logic changes: the comparison against 0, the lookup, removal, and put paths all stay as they are. A test should pin down that the zero value still removes an existing entry and returns true. It should also check that zero on a missing id returns false, that a nonzero value adds or replaces an entry for both types, and that an unknown type returns false.